The text rotate controls in the editor are lopsided. Holding the minus button turns a text back, but a single tap on minus does nothing, while a tap on plus turns it by one degree. A tap on minus should turn the text back by one degree, so that users can fine-tune an angle both ways.

Separately, widening a text's letter spacing or line height must not cut a word across lines or let the text spill outside its box. The saved card should still show each word whole.

The editor tests should cover both behaviours.

Today `setupTextControls` wires the rotate-plus button with both a click listener and a touch repeater. The rotate-minus button only gets a `RepeatTouchListener` as its touch listener and has no click listener. A plain tap, or `performClick` in a test, therefore never turns the text back. The existing `editedAndRotatedTextIsSaved` test taps plus three times and expects an angle of 3.0, so it never exercises minus at all. I am giving minus a click listener that runs the same step its repeater runs. In the test I add one minus click after the three plus clicks and expect 2.0. That pins down that a single tap turns one degree the other way, not just that holding does.

Re-opening a saved card is currently written inline in the mask test. It builds an edit intent with `isEdit`, `path` and `fileName`, sets up the activity and waits for two texts. A new photo test in another class needs the same steps to check that a text gradient and a turned photo survive re-editing. So I move this into a shared helper in the test support class and have this test call it. The helper also idles briefly after the texts are placed, because the text angle and gradient are applied in a posted runnable once the view is laid out. The assertions on stickers and masks stay as they are.

For spacing, I want a test that drives the spacing panel the way a user would. It taps the text, picks the spacing row, and feeds the char-spacing and line-height seek bars through their change listeners with values 12 and 30 and `fromUser` true. It then saves and checks that the project item's `ls` is 12. The real check is on the drawn layout. I join each line of `textView.getLayout()` with a space between lines, collapse repeated spaces and trim. The result must read exactly "Happy Birthday!". If a word were split mid-way across lines, the join would insert a space inside it and the comparison would fail. Collapsing spaces keeps trailing spaces at line ends from mattering.

The second assertion is that the layout's height is no more than the text view's height, so the refitted text stays inside its box. Whether the production text view already refits on these seek bar changes still needs a look. If it does not, the fitting code has to change alongside this test.

This file needs imports for `Layout` and `SeekBar`. The rotation and spacing tests rely on the template's first text being the one at index 3 of the saved data, as the existing rotation test already assumes.